The pending-purchase test in GooglePaymentTest is flaky. It sometimes misses the expected PendingPurchaseUpdateEvent because billing states are emitted before the collector is listening. I want the test to pass reliably so CI failures point at real regressions.

The test launches pendingPurchaseEvents(payment) on scope with CoroutineStart.UNDISPATCHED and then, from runBlocking, calls syncPendingPurchases with an OK result and two purchases. UNDISPATCHED only runs the launched body synchronously up to its first suspension. pendingPurchaseEvents probably uses collectLatest on billingStateFlow, and that subscribes from a coroutine of its own. So the actual subscription can land after syncPendingPurchases has already sent its billing states, and those states are lost. The later awaitUntil for a PendingPurchaseUpdateEvent then depends on timing.

Rather than change the production flow to replay states, I make the test wait for a real subscriber by polling billingStateFlow.subscriptionCount.value > 0 with the existing awaitUntil helper before syncing. That assumes billingStateFlow is a SharedFlow or StateFlow that exposes subscriptionCount. A short comment records why the wait is there. The test still checks that both the unacknowledged and the acknowledged purchase produce the expected events.